In ReadCard, the field that holds the registered progress/event listener is named with a doubled suffix, processEventListenerListener, and the parameter of registerListener carries the same awkward name. It reads like a typo and makes the class harder to follow wherever the listener is notified: progress updates, logging, card state changes, passing it on to the web-service client, and the final "finished" callback. I'd like the name cleaned up so it simply matches its type, with no change in behaviour: the same events should reach the same listener at the same moments.

ReadCard keeps one optional listener of type ProcessEventListener, set through registerListener and null-checked before every call made on it. The field is called processEventListenerListener, which repeats "Listener" for no apparent reason. It appears in the two log overloads, in progress where updated(percentage, MAX_PERCENTAGE) is sent, in run where cardStateChanged(true) fires, when the listener is handed to GoliaWSClient.registerListener before sendDDD, and at the end of run where finished reports errorCode along with the card file path or an empty string.

This is a pure rename. I will call the field and the registerListener parameter processEventListener, so the name matches its type and the pattern the rest of the code probably uses. Giving the parameter the same name as the field still works, because the assignment already goes through this., so shadowing causes no problem. I am not touching the registerListener signature or its visibility. Callers pass the argument by position, so any class in the same package that calls it needs no change. It is worth a quick search to confirm that nothing else in the package reads the old field name directly. The field is private, so that should not happen.

I will keep each null guard exactly as it is. Running with no listener registered has to stay a silent no-op. The listener handed to GoliaWSClient must be the same object, possibly null, because that client presumably handles a null value in its own way. I am not reordering anything, so the sequence stays the same: cardStateChanged(true) first, then progress and log calls, and finished last.

Since behaviour does not change, the main check is that the code compiles and no stale reference to the old name remains. If there is a test, it should register a recording listener, run a read against a stubbed reader, and confirm that finished arrives exactly once with the expected error code and path. It should also confirm that a run with no listener registered still completes without throwing.